Some generated comet names read as the wrong gender. The male list has "Lithwen" and "Yllwen", whose "-wen" ending matches many female names such as "Aelwen", "Cirwen" and "Talwen". The female list has "Arwaine", which sits close to male "Ar-" names like "Ardanor" and "Arvandel". Each list should contain only names that clearly fit its gender, so generated names read consistently.

CometNameGenerator keeps two fixed string arrays, maleNames and femaleNames, and names are drawn from them. The female list leans heavily on the "-wen" ending (Aelwen, Cirwen, Gilwen, Lanawen, Talwen), yet "Lithwen" and "Yllwen" sit in maleNames. A reader sees them as female, and that undermines the split between the lists. "Arwaine" in femaleNames has the reverse problem, probably because its "Ar-" opening matches Ardanor and Arvandel on the male side. The cause is simply unsuitable entries in the data, so I keep the generation logic as it is and replace the three strings. I don't add suffix filtering or any rule in code, because the lists are hand-curated and a rule would be more brittle than fixing the words.

I keep each replacement close to the old word so the lists keep their flavour, and the male list keeps its alphabetical order. "Lithvar" stays in the L block, "Yllorn" stays just before "Zarandil", and "Alwaine" stays after "Alyndra" and before "Briarel". The array lengths stay the same, so any index-based selection is unaffected. I still need to check whether other files, such as tests, fixtures or saved data, name the old strings, and update them too. A test should confirm that no male name ends in "wen", that the two lists share no entries, and that there are no duplicates.